When the host removes the jobs notice screen while the activity keeps running, its periodic timer is never stopped. Its thread keeps living after the fragment is gone. The timer should end once the fragment is destroyed, so no thread outlives the screen that owns it.

Right now onPause sets the paused flag, which makes any pending task do nothing. It cancels the timer only when the activity is finishing, and otherwise keeps the timer for onResume, which schedules work on it with a 2 * 1000 delay. That works for a plain pause and resume. It breaks when the host takes this fragment out while the activity stays alive: isFinishing is false, so the timer survives, and nothing cancels it afterwards. Its thread then leaks for as long as the activity runs.

I'll leave the onPause policy as it is, because cancelling there on every pause would throw away the timer that onResume expects to reuse. Instead I'll add onDestroy, cancel the timer there when it is non-null, and then call super. Cancelling an already cancelled Timer is harmless, so the finishing path that already cancels in onPause is fine. I'll also update the onPause comment to say onDestroy ends the timer. A test should remove the fragment from a live activity and check that the timer is cancelled.